The income statistics screen's view binding class never releases what it binds. It implements the Unbinder contract but gives no working unbind, so the activity's button and text fields and the ten click-listener views stay referenced after the screen is gone, and a second unbind goes unnoticed. Tearing down the screen should clear every bound field and listener, and a repeated unbind should fail loudly, as in the other income screens.

IncomeTotalActivity_ViewBinding, in its constructor, assigns target fields from mYesterdayBtn through mOffLineAmount. It keeps each clickable view in a field (yesterdayView, todayView, ... queryView, onlineLayoutView, offlineLayoutView) and attaches listeners that call back into target, for example openPdu. The binding class has no unbind body, so nothing drops the activity's views or detaches those anonymous listeners. Each listener holds the binding, which holds the target, so the activity can outlive its screen. The sibling binding classes, such as InComeOnlineCardActivity_ViewBinding, are getting the same unbind shape. I'll match them rather than write something different here.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That turns a double unbind into a clear error instead of a NullPointerException later. Then I null the ten target fields, clear each stored view's listener and null the view field, and finally set this.target to null. Marking it @CallSuper needs the android.support.annotation import. A test should bind, unbind, then check that the target fields are null and that the listeners are detached. It should also check that a second unbind throws.